The product-click analytics for the SHOWHOME buy-now runnable passes values to NavEvent under parameter names that no longer line up with the tracking fields other call sites use. The values should go to the matching fields: the item id and name pair, the product id, and the out-of-stock flag. That way the click is reported the same way as the other product-click paths.

BuyNowRunnable builds a NavEvent for "showProductClicked" and hands it to onProductClicked. Today it passes the "itemId_productName" string as clickCoord, the item id as gaScreen, and the OOSN/OOSY stock flag as adobDTMScreen, with source set to "SHOWHOME_PDP". Those names describe screen or coordinate data, not the values they hold. The other product-click sites are moving to NavEvent's catId_catName, productId_productName, itemId_itemName and outOfStock names, so this call should use them too. I'll map the combined id/name string to catId_catName, the item id to productId_productName and the stock flag to outOfStock. source stays as it is.

I'm not changing the values themselves. The stock logic still gives "OOSN" when itemStock == 0, and the (item as Item) cast is unchanged. I'll check that NavEvent declares these named parameters, because otherwise the call won't compile. A test should build the event and check that each field holds the expected value, including the out-of-stock flag for zero stock.